The data-binding classes for the activity screens, including the push popup one, depend on androidx.annotation just for @NonNull and @Nullable markers. The binding sources should compile without that annotation library while keeping the same public fields and setActivity methods, so callers need no changes.

Right now ActivityPushPopupBinding marks its three view fields, pushPopupContent, pushPopupImg and pushPopupTitle, with @NonNull. It also marks the parameter of the abstract setActivity(PushPopupActivity) with @Nullable. Nothing in this class acts on those markers, so removing them and their two imports changes no behaviour. The fields stay public final, are still assigned in the constructor, and setActivity keeps its signature apart from the annotation.

The same cleanup has to reach every sibling binding so that no file still needs androidx.annotation. That includes ActivityPushPopupBindingImpl, whose setActivity override and public constructor also carry the markers. Since I'm editing those Impl classes anyway, I'll drop the sIncludes field that is always null and pass null to mapBindings directly. I'll also initialise sViewsWithIds inline.

Remaining usages in the files not touched here still need a look. The check that matters is that the module builds with no androidx.annotation import left, and that binding a layout still fills in the views.